Several fragments depend on in-house `unnamed.FragmentInjector` and `unnamed.ViewLookup`-style helpers for injection and required child-view lookups. They should use the standard library equivalents, so the code follows the usual AndroidX and Dagger conventions and carries fewer private utilities. Each fragment's behaviour must stay the same, including its missing-view errors.

Today `ProblemListFragment` imports `FragmentInjector` and `ViewLookup` from the `unnamed` package. It looks up `report_problem_rv` with `ViewLookup.findChildViewById(R.id.report_problem_rv, view)`, which takes the id first and the root view second. If that lookup returns null, it throws a NullPointerException naming the resource. The standard counterparts are probably Dagger's `AndroidSupportInjection` and AndroidX `ViewBindings`. I'll import them under the existing local names through `as` aliases, so the names at call sites and the rest of the file stay untouched.

The one catch is argument order. `ViewBindings.findChildViewById` takes the root view first and the id second. Every call therefore has to be swapped, not just re-imported. Left unswapped, it would fail to compile or end up searching the wrong thing. The same swap applies in the sibling fragments: consents settings, payment association, maintenance calendar, report-problem error, and multiple passes. The generic calls there keep their type argument. A test should pin down that a layout missing `report_problem_rv` still throws with the resource name in the message, and that a valid layout still produces a `RecyclerView`.